The app's Android instrumentation tests never exercise the Hardcover source end to end. BookLookupTest covers Google Books and Open Library against the local stub server, but nothing checks that a Hardcover lookup adds series information to a found book, or that the app is told which ISBN that series belongs to. Nothing checks what happens when Hardcover refuses the user's token either. That should fail only the Hardcover source, keep the rest of the result intact, and mark the token as rejected for good. These paths should be pinned down before users depend on them.

BookLookupTest builds a BookLookup from the shared appGet helper and a test key and asserts on the result. Examples are the source, the labels, the cover URL, and that the failed map is empty. Hardcover talks over POST, not GET, so to reach it the tests need a POST that goes through the app's HttpRequest the way appGet does. I'm adding an appPost next to appGet in the shared test helpers. It runs on Dispatchers.IO and calls HttpRequest with "POST". I construct Hardcover with that post, a token supplier, and a free-plan limiter that starts from a DailyUsage of zero and has a no-op callback, so the tests never hit a quota. CoverSearchTest can then pass a Hardcover built the same way and expect a real Hardcover candidate and an empty failed map, where it used to expect a Hardcover failure.

For the first test I use ISBN 9780300000023 with "test-token". The book should still come from Open Library, and Hardcover should add a SeriesHint for The Salt Roads at position 2.0 with hardcoverId 300 and totalVolumes 3. The onHardcoverSeries callback should receive exactly that ISBN paired with that list, once. That checks both the merge into the book and the report back to the app. The stub server probably has to serve that series for this token. I still need to check this.

The second test passes "old-token". The stub probably refuses it, but that needs a look. The lookup should still return Found with the title "Stormglass". The failed keys should be exactly HARDCOVER and unavailable should stay empty, so a rejected token counts as a failure and not as an outage. hardcover.tokenRejected should be true, so later lookups don't keep retrying with a dead token.